The order chat screen has several reliability problems. Pressing Enter sends a message twice. When one send fails while another is being composed, the wrong message can be marked as failed. A cancelled touch on the record button leaves recording running. A failed temp-file creation or a failed stop can crash or leak the recorder. A failed playback leaks its player. The photo path is lost if the activity is recreated while the camera is open. The chat cursor is never closed, and history can be loaded twice at once. Each of these should just behave correctly.

The key listener on contentEt reacts to KEYCODE_ENTER without checking the event action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so sendMessge runs twice per press. The second run happens after the text was cleared, so what it does with empty input still needs a look. I'll run the send, hide and clear only on ACTION_DOWN. Both actions stay consumed, so Enter still never reaches the EditText.

The failed-send handling has a similar stale-reference problem. jobDone sets status 4 on the activity field entity, not on the message the task actually sent. If the user sends again before the first task finishes, the field points at the newer message and the wrong row is marked. I could capture entity in a local in the task's constructor. Instead, I'll have the caller pass a JSON copy and have doJob store the message it sends. Then jobDone updates exactly that object, whatever the field holds later. I set _id on the copy explicitly after the round trip so it surely carries the inserted row id. The file-send case falls into the same branch and will also record its argument, so jobDone's update stays correct for it too.

Recording has several ways to fail. startRecording calls stop() on any leftover mRecorder. That throws if the recorder was never started or has already stopped, and it never frees the native resources. Release is what's wanted. If creating the temp file throws IOException, the code only logs it and then calls setOutputFile on a null mRecAudioFile. So on that path I release the recorder, null both fields, and return. The ACTION_UP handler then has to tolerate a null mRecAudioFile, so its flag check also requires the file to be non-null. stopRecording swallows exceptions and leaves mRecorder alive. It should log the failure, then release the recorder and null it. The touch handler also has no ACTION_CANCEL branch. When a parent steals the gesture, recording keeps running and the indicator animation keeps showing. On cancel I'll stop the recording and hide the indicator, without the send logic.

In startPlaying, the MediaPlayer is scoped inside the try block. If setDataSource or prepare throws, the player is never released. I'll hoist it out and release it in the catch when it exists.

For lifecycle, cameraFile lives only in memory. If the system kills the activity while the camera app is open, the path is gone when the result comes back. I'll save its absolute path in onSaveInstanceState and restore it in onCreate before initData, in case initData or a later result depends on it. chatCursor is never closed, so onDestroy should close it when it's non-null. Finally, the history loader never sets isLoadingData, so whatever check probably guards against overlapping loads never fires. I'll set it right before executing the list task and clear it at the start of the list branch in jobDone, so it resets on both success and failure.

Tests should check several things. One Enter press produces exactly one send. Two quick sends where the first fails mark only the first row with status 4. A cancelled touch stops recording and hides the indicator. A forced temp-file IOException produces no crash on press or release. Recreating the activity with a camera request outstanding keeps the photo path. Pull-to-refresh followed by a completed or failed load lets the next load start.